When the contest-areas response arrives, the page still draws contests the old way and hides a loader. It should instead take the areas as its data and clear the empty-state text. A non-auth failure currently ends on a generic error and should let the user refresh.

Today ContestAreaResponseCallback has a success path that calls page.drawContestsView(pojoContestArea) inside a try/catch, then hides page.loaderView. Any other failure that is not the unauthorized code calls page.showGenericError(). The unauthorized branch revalidates the security hash and retries through EarnRupeeRetryListener. The page now probably works from a list of areas shown as tabs with an empty-state TextView, like the Play & Earn landing page with its emptyText. So drawing a contests view and toggling a loader no longer fits. I'll hand the parsed areas to the page's area-handling method and hide emptyText only once that call returns without throwing. For other failures I'll call a path that shows the error and offers a refresh, because a bare generic error leaves an empty screen.

The unauthorized retry stays as it is. If handling throws, the exception is still printed and the empty text stays visible. The comment above the try still names loaderView and needs a look. I also need to check that the page exposes emptyText and the two methods. A test should check three things: a successful response hides emptyText and passes the areas to the page, a failing handler leaves emptyText visible, and a non-auth failure reaches the refresh error path rather than the generic one.